RecordStore keeps level records in a raw Dictionary and Hashtable. Every read needs a cast to LevelRecord, and the compiler emits raw-type and unchecked warnings. It should be fully typed, keyed by level name and holding LevelRecord values, so the casts and warnings go away and a wrong value type is caught at compile time. Behaviour must not change.

Today `records` is a raw `Dictionary`. `load` creates it as a raw `Hashtable`. `getOrCreateRecord` casts the result of `records.get(name)` to `LevelRecord`, and the save loop walks a raw `Enumeration` from `records.elements()`, casting each `nextElement()`. The casts are needed only because the type parameters are missing. I want to declare the field as `Dictionary<String, LevelRecord>`, create it as `Hashtable<String, LevelRecord>`, and type the enumeration as `Enumeration<LevelRecord>`, which lets me drop both casts. I am not switching to a `HashMap` here. That would change the iteration API and the null-key and null-value rules, and this is purely a typing cleanup. LevelLoader gets the same treatment for its level and row lists.

The runtime behaviour is unchanged. Generics are erased, so the bytecode still does a checkcast at each use site. The null check after `get` still catches a missing record. Any insert into `records` elsewhere in the class, probably in `getOrCreateRecord` and in `load`, still needs a look to confirm it passes a `String` key and a `LevelRecord`. The first real check is that the class compiles with no unchecked warnings. Beyond that, a round-trip test of saving and then loading records, comparing the completed flag, best time and best moves, would pin down that nothing changed.